On the devotional-complete store-front list, a card stretched to full width because it was the only item keeps that stretched width and end margin after its holder is recycled for another item. Cards in longer lists then look wrong. Every bind should start from the card's normal size.

Right now, in `bind` in `DevotionalCompleteStoreFrontItemViewHolder`, when `bindingAdapter?.itemCount` is 1 the root's layout params are changed so the card fills the width and gets end spacing. Nothing puts those values back. Since RecyclerView reuses holders, a holder that was once bound as a lone item carries the widened width and margin into later binds where the count is larger. The fix is to reset the params at the start of every bind, before the single-item branch runs.

I could hardcode the normal width and margin. Instead, the first time the holder binds I capture `params.width` and `params.marginEnd` from the inflated `RecyclerView.LayoutParams` and restore them on each bind. That way the XML stays the only source of truth. Capturing has to happen before any change, so it is tied to the first bind, using a null `defaultWidth` as the marker. A test should bind one holder with one item, then with several, and check that the width and margin return to their original values.